The address list's long-press handler still uses the old base-activity accessor and the generic list getter. The activity base now exposes its AddressModel as a presenter, and the address list calls its items addresses. The handler should be aligned so it compiles and long-press delete/edit keeps working.

AddressLongClickListener guards against an unloaded list before it acts. It returns false, leaving the press unhandled, when the activity's model is null, when the model's address list is null, or when the list's data is null. Otherwise it picks the Address at index id, the row id, not pos, and opens the delete/edit dialog. The base activity now hands out its AddressModel through getPresenter, since AddressActivity builds it in createPresenter. The list wrapper exposes its items as getAddresses instead of getDataList. The other list listeners for messages and orders move the same way, so this one has to follow.

I'm keeping the logic exactly as it is: the same three null checks, the cast to AddressModel, the id-as-index lookup, and the delete-then-edit item order that AddressDialogClickListener depends on. Only the accessor names change. A test should check that a long press returns false before addresses load. It should also check that once loaded, a press picks the address at the row id and opens the dialog.